HomeActivity picks its starting tab by comparing App.user.getType() against the bare numbers 1 and 2. A reader can't tell which number means a dealer and which means a store. This account-type check should use named dealer and store values that match the rest of the app, so the intent is clear and can't drift.

Right now HomeActivity checks App.user.getType() against the literals 1 and 2. For type 1 it shows TAB_FRAGMENT[1], checks mStatisticsRb and hides mRepairRb. For type 2 it shows TAB_FRAGMENT[0], checks mRepairRb and makes it visible. MeFragment has the same dealer/store switches scattered through it. I'm replacing those numbers with the shared AppCst.USER_DEALER and AppCst.USER_STORE constants in both places, so one definition carries the meaning.

This is a readability change only. The constants need to keep the values 1 and 2, or dealers and stores would get the wrong tabs; that is worth confirming in AppCst. I'm keeping the if/else-if rather than turning it into a switch, so any type that is neither value still falls through untouched. A simple test should check that a dealer user lands on the statistics tab with repair hidden, and a store user lands on repair with it visible.